The pickup-point step of the booking-info screen is an empty placeholder with no layout, so a traveller cannot pick where to board. It should list the route's pickup points, each with its name and time, and let the traveller choose one before reviewing and paying.

ChoosePickupFragment currently extends ViewStateFragment and returns 0 from getContentLayout, so it shows nothing. The drop-off step, ChooseDropoffFragment, is the same stub. Both need the same behaviour: read the list of points from the arguments, show a title and a spinner of labels, report the selected point, and tell the booking activity to refresh its review when the choice changes. Copying that into each fragment would duplicate it, so I'm moving it into a generic PointsFragment<T extends Parcelable> base. Each subclass then supplies only title() and label().

For pickups the title is "Pickup point" and the label is point.name() followed by point.time() in parentheses, which matches drop-offs. AbsBookingInfoActivity has to create both fragments and read selected(), which is null until the view exists. A test should check the label format and that the spinner lists one entry per pickup, in argument order.